The map manager's location wiring refers to Play Services location members through single-letter names (an interface `f`, `h.a`, `h.b.a`, a callback `a(Location)`) that are unclear and do not match the library's documented location API. This makes the class hard to read and fragile against the Play Services library the project builds with. It should use the documented location API for the client's API registration, for requesting fused updates, and for the update callback, with location behaviour unchanged.

Right now GoogleMapManager implements `com.google.android.gms.location.f` and overrides `a(Location)` as its location callback. It registers `com.google.android.gms.location.h.a` on the GoogleApiClient builder, and in onConnected it calls `h.b.a(apiClient, locationRequest, this)` to start updates. What these names mean is unclear from the code. The intent reads as "add the location services API" and "request location updates from the fused provider", but nothing in the names says so. Against a library that exposes the documented names, these references probably won't resolve, so the class depends on identifiers nobody can check.

I'll implement LocationListener and rename the callback to onLocationChanged, keeping its current empty body. I'll register LocationServices.API on the builder and call LocationServices.FusedLocationApi.requestLocationUpdates with the same client, request and listener in onConnected. This is a one-to-one mapping, so behaviour should stay the same. The builder still has only this class as its connection callback, and the argument order does not change. I won't restructure the connection flow here.

The static locationRequest is still built through `LocationRequest.a().a(1000L).b(16L).a(100)`. It has the same kind of unclear names, and it needs a look for whether it should move to the documented create/setInterval/setFastestInterval/setPriority form. Other files that reference these names probably need the same treatment. A test should check that once the client connects, updates are requested with this class as listener and that onLocationChanged is the method the framework calls.